The ShareTextBinding setters report changes with hard-coded property ids (5 and 20) instead of the generated BR ids, so listeners can get the wrong notification whenever the id table shifts. The binding also cannot be bound generically by variable id. It should notify using the real ids for text and visible, and accept both through the generic variable-setting path.

Right now setText and setVisible set their dirty flag (0x1 and 0x2), call notifyPropertyChanged with the literals 5 and 20, then requestRebind. Those numbers only mean anything while the BR table keeps that exact order, and the sibling bindings are being moved onto com.evnovia.BR for the same reason. So I import com.evnovia.BR and notify with BR.text and BR.visible. The flag and rebind logic stay as they are.

The class also has no setVariable override, so code that binds by variable id, like an include or a generic adapter, can't set either value. I add one in the same form as the other bindings. It casts to String for BR.text and to Boolean for BR.visible, and returns false for any other id. A null Boolean passed to setVisible probably needs a look, depending on that setter's parameter type. The override uses @Nullable, so I need to confirm androidx.annotation.Nullable is already imported in this file. Tests should check that each BR id routes to the right setter, that unknown ids return false, and that notifications carry the BR ids.